When an article is opened from the home news feed, its read count never goes up. Someone who opens the same article twice should see two reads on that article's row the next time the feed loads, the way reads are counted elsewhere in the app.

Today NewsManager.goToNewsWeb treats every item the same. It builds an Intent for ShareBrowserUI with a ShareBrowserNeedInfo that carries the title and the page, and turns sharing on. For an article, that path probably never reaches the detail load that counts a read. The browser's other callers instead start ShareBrowserUI.startActivity with the item's id, and the detail that load fetches records the read. So I send articles, meaning items whose getVideoUrl is empty per TextUtils.isEmpty, through that id-based entry. Videos keep the existing page-with-sharing path, because they have no such article detail. I would rather reuse the entry that already counts reads than add counting to the page path.

I pin this down with a Robolectric test in HomeNewsFeedTest. It waits for the first news list to show 3 rows, opens and finishes the first article twice, and then rebuilds TabHostAct. On the first row after any header views, R.id.scan_count should read "2". That proves each open counted once and the refreshed list shows the stored count.